Turning on Customize's "Large icons" toggle does not enlarge the icons on the desktop, the dock or in folders. Those icons stay at the size the home-screen icon-size setting gives. The toggle should make these icons visibly larger, matching what it does elsewhere in the app, so that the setting does what users expect.

Today iconView takes the slider level from PreferenceHelper.getSliderLevel, clamps it to 0 through 4, and converts IconSizes.SIZES_DP[level] straight to pixels. It never reads the "Large icons" flag, so the cells on the desktop, the dock and in folders ignore the toggle. The other place that sizes icons scales cellSizeDp with Dimens.iconScale, which depends on the cell size, so the two paths don't even agree with each other. I want one shared helper that returns 1.2 when ImageLoader.isLargeIcons is on and 1 otherwise. Both iconView and the FileUtils3 bitmap sizing will call it.

In iconView I multiply the dp size by that scale before converting, so the float product is truncated only once, after the pixel conversion. The clamped level stays as it is. I'll also update the doc comment. FileUtils3 keeps its Math.max(1.0F, ...) floor. A test should check that the icon's pixel size at each level is 1.2 times its normal size with the toggle on, and unchanged with it off.